The SDK code that returns Arrow results is hard to read because Either, Left and Right are imported under meaningless aliases (b_2, c_2, d_2). Signatures read as d_2<Failure, Cart>, and branches read as "is c_2" or "return b_2(...)". Even comments repeat the aliases. Reviewers have to decode which alias means success and which means failure. I want the Hybris delegation and the related actions, mappers and service callbacks to use Arrow's own names throughout. Behaviour must stay exactly the same: same results, same failures, same ordering of side effects.

Right now this delegation class imports Arrow's Either.Left as b_2, Either.Right as c_2 and Either itself as d_2. Most public and private functions then speak in those names. verifyId returns c_2(id), and verifyIds filters out undefined ids and wraps the rest in c_2. addProductToCart matches "is c_2 / is b_2" on the product lookup and returns b_2(CartFailure.SizeVariantNotFound(...)) when no SKU matches. checkConfirmation collapses every left into b_2(ConfirmationError.InvalidUrl). Several comments also describe behaviour in terms of c_2 and b_2, for example the configure comment saying every path resumes exactly once. Nothing here is wrong functionally. The cost is legibility, because the aliases carry no meaning and a reader has to remember the mapping to follow any branch.

The fix I want is mechanical: drop the aliases and use Left, Right and Either directly. I could have kept one alias and renamed it to something descriptive, or switched to Arrow's extension builders such as right() and left(). The direct names are the least surprising option, though. The existing "is X ->" when-branches with smart casts to .value keep working unchanged. The same treatment goes to the other files that share the pattern: the scayle product mapper, SetPrimaryStoreAction, SetFavoriteStoresAction, VerifyAddressAction and the hybris service callback helpers, resultCallback and serviceCallback. That keeps the codebase consistent rather than half-converted. VerifyAddressAction also aliases the gateway's CallError as a_2. That is a separate import, and I'm leaving it alone here.

I need to be careful about where the bare name Either comes from in this class. In the other files I add an explicit import of arrow.core.Either next to Left and Right. In this class I only replace the Left and Right aliases. So I have to confirm that an unaliased Either import already exists elsewhere in the import block, or otherwise add one, or the signatures won't resolve. Once the aliases go, I also want to check whether this file or the others already import any other symbol called Left or Right, since that would now clash or shadow.

On behaviour, the smart casts are the main thing to watch. After "is Right" the compiler must still narrow productResult, response, result and the other values so that .value is typed correctly. In the pass-through branches, "is Left -> result" must still return the narrowed value as Either<Failure, T>. The branches that rebuild a value must keep doing exactly what they did. checkConfirmation still replaces any failure with InvalidUrl. The two search functions still wrap only the success side. configure still calls notifyAuthStateChanged only when the result is Right. deleteAccount still resets the session only on Right. changePassword, changeEmail and getSearchSuggestions still return Left(Failure.NotImplemented), and the stub list method still returns Right with an empty list.

Comments that mention the aliases need updating so they stay truthful. The one in configure becomes "Right on success, or Left wrapping the exception". The one in the full-query search becomes "Only the success branch is wrapped in Right". I'll grep the whole SDK for remaining b_2, c_2 and d_2 references, including in files I haven't opened yet, so no stray alias is left to break the build once imports change.

Since this is a rename, I don't expect existing tests to need changes, and they should pass as they are. If coverage is thin, a few tests would pin down the outcomes most likely to be disturbed by a branch mix-up. addProductToCart with an unknown SKU should return Left(SizeVariantNotFound). checkConfirmation with a throwing connector should return Left(InvalidUrl). configure should notify listeners only on success. getSearchSuggestions should return Left(NotImplemented). For the service callbacks, the no-internet code should map to NetworkConnection, and a null value in the success range should map to a failure.